In ExpiredTransactionHandler, and in several other classes across the app, the RxJava `Completable` type is imported under the cryptic alias `a_2`. That makes return types and factory calls hard to read and search. Reviewers want the real type name used everywhere, with no change in behavior.

Right now ExpiredTransactionHandler imports `io.reactivex.rxjava3.core.Completable` as `a_2` and declares `handleExpired` as returning `a_2`. The same alias shows up in ConfirmTransactionUseCase, TransactionConfirmer, DictionaryPreloader, SaveContactAction and other classes. It appears both in signatures and in calls like `a_2.defer`, `a_2.complete()` and `a_2.fromAction`. The name is unclear and tells a reader nothing. Searching for Completable usage also misses every one of these spots. The fix is to import `Completable` under its own name and replace each `a_2` reference.

The `Maybe as g_2` alias in this file, along with other aliases such as `c_2` and `l_2`, could get the same treatment. I'm leaving them alone to keep this pass limited to `a_2`. Behavior must not change: `handleExpired` still concatenates `postConfirmation(id, false)` calls with delayed errors. The rename is purely lexical. The key check is compilation: no `a_2` may remain anywhere it's still referenced, and unrelated `Completable` imports must not clash. Existing tests should pass unchanged.